The generated Dagger factories, including the TierScooter API one, import Provider, Factory and Preconditions from the unclear packages jm and te and call Preconditions.d. They should build against the standard javax.inject and Dagger runtime, keeping the non-null check on provided values.

Today provideTierScooterApi calls the module's provideTierScooterApi with the Retrofit instance and passes the result through Preconditions.d before returning it. The Provider, Factory and Preconditions types all come from the jm and te packages. Their names are unclear, and they probably do not match anything the real Dagger and javax.inject artifacts offer. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will replace d with checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides methods, and update the comment that names the method. I prefer this to keeping a small shim package under jm and te, because a shim would leave every factory tied to names nobody recognises.

The same change applies to the other factories. That covers the MessageOfTheDay, Tickets, MrrRegister, VehicleFilter, RootModule and DomainModule factories, and probably more that still need a look. Their method names, including the $app_evagRelease suffixes, stay as they are. A test should check two things: the graph compiles and injects a TierScooterApi, and a module that returns null still fails fast with a NullPointerException instead of handing null onward.